When the game schedule can't be fetched (offline, server error or a garbled answer), syncing the notifier wipes the user's planned game reminders as if there were no games. A failed fetch should leave the existing alarms and plan untouched, so reminders survive a temporary outage.

Right now Notifier.games swallows any exception and returns an empty list. A network failure or a bad JSON answer therefore looks the same as a day with no games. sync then loops over nothing, builds an empty plan, cancels the scheduled alarm and clears "planned". My fix is to make games return null on failure and keep the empty list for a real "no games" answer. sync returns early on null, so the current plan and alarms stay as they are. The other caller, the daily game-day notification, goes on treating a failure as an empty list. I also make the file writes elsewhere close their stream in a finally block.

The test goes in the existing NotifierTest flow. After the g1 alarm is scheduled, I write "{" to the games file and call sync again. It should still show exactly one scheduled alarm, and "planned" should still contain g1. After that, the ordinary write() with no games must still clear everything, which shows that a real empty answer is handled differently from a failure.